A booked class later today shows up in the schedule as "Check-in closed" even though its check-in window has not even started. Only a window that has already ended today should count as closed. Otherwise the member is told they missed a check-in that is still ahead of them.

In ScheduleObserver, the `when` that picks the availability label first returns `labels.emptyLabel()` for an open check-in window today. That needs `checkInEnabled`, a start today, and an end after `clock.now()`. The next branch returns `labels.errorLabel()` for any end that falls today. So a lesson later today whose window is not open yet, for example because `checkInEnabled` is false, falls into the error branch simply because its end is today. The error label is probably the "Check-in closed" text.

The smallest fix is to add `end <= clock.now()` to the error branch, so it matches only windows that ended earlier today. The order no longer matters because the open-window case needs an end after `clock.now()`, which the error branch now excludes. An upcoming window today then drops to the last branch and shows both times through joinLabels, as other days already do. I'll update the comments to match. For the test, ScheduleDayPickerTest can seed a booking for a class an hour from now and assert that no lesson today reads "Check-in closed".